Volley requests in ChangePlan and several other activities pass the HTTP method as a bare integer (0 or 1). Readers have to know Volley's numbering, or rely on a nearby comment, to see which request is a GET and which is a POST. The method should be readable at each call site without changing how any request behaves.

In ChangePlan, the request that fetches plans from the server and the request made after "Saving..." both build a StringRequest with a literal method argument, 0 and 1. Volley defines named constants for these on Request.Method, where GET is 0 and POST is 1. Switching to Request.Method.GET and Request.Method.POST therefore sends exactly the same values. It just states the intent. In the other activities the literals sit next to comments like "1 = POST". Those comments become redundant and can go, because the constant says the same thing and cannot drift out of date.

For ChangePlan this means importing com.android.volley.Request next to the existing Response and VolleyError imports. The listeners, URLs and request bodies stay as they are. I should check the remaining files for other numeric StringRequest calls so none are missed. I should also check that no class in those files already uses the simple name Request. There is no behaviour to test, so the build compiling and the existing requests running as before is the real check.